In the restaurant list, the search screen currently handles the back button with a callback that is always active and calls `finish()` on the activity itself when search is closed. That overrides normal back handling for the whole screen and bypasses any other back callbacks or system behaviour. Back should close an open search. When search is not open, the activity should get its ordinary back behaviour.

Right now `RestaurantSearch` registers a back callback in its `init`, after `results.withModels`, and it is always enabled. When `search.searchVisible.value` is true it hides search. Otherwise it calls `activity.finish()` itself. So the callback takes every back press, imitates the default by hand, and anything that relies on the dispatcher falling through (other callbacks, predictive back) loses out. A better fit is a callback that is only enabled while search is visible, so the dispatcher falls through to the system default otherwise.

I'll create the callback as a property using `addCallback(activity, false)` with `search.setSearchVisible(false)` as its body. Then `show()`, which already reads `searchVisible.value` and sets view visibility from it, can also set `closeOnBack.isEnabled = visible`, keeping the two in step. Because it's declared above the `init` block, it exists before `init` runs anything. I could check visibility inside an always-enabled callback instead, but that is the current problem. The test should open search, press back through `onBackPressedDispatcher`, and assert that search is hidden and the activity is not finishing. The S2 scenario in SearchTest is a good place for that.